The journey tests repeat the same Robolectric plumbing in nearly every file. Each one builds intents against the application context, grants permissions through the shadow application and hand-binds service instances. Each also carries a private recursive view-tree search to find a picker or a "完成" button, loops past started intents that have no component, and joins the request log by hand. The personal-info test is one of these. I want it to read as the user's steps, with the shared mechanics living in the common test support, so that new tests stay short and consistent. Every current assertion must stay exactly as it is.

Today the personal-info test does its own setup and navigation. `personalInfo` builds a fresh Intent from `RuntimeEnvironment.getApplication()`. The nickname test loops on `getNextStartedActivityForResult()` until it finds an intent whose component is not null, so implicit intents are skipped. The avatar test grants CAMERA and WRITE_EXTERNAL_STORAGE through `shadowOf(application)`. It also builds an `UploadCloudService` with `Robolectric.buildService`, registers its binder under a `ComponentName` made from the activity, and joins `AppHost.requests()` with newlines to search the log. The sex test uses a private `find` helper to walk the dialog's decor view, set the first `NumberPicker` to 2 and click the TextView reading "完成".

None of this is specific to personal info. The certification, contract and dealer tests carry their own copies: a `withText` search, a local `log()` over a sublist, an `intent(Class)` helper, permission grants and a local `pick`. The duplication is the real problem. Each copy differs slightly, and a fix in one, such as what to do when the view is missing, never reaches the others.

So I'll move each piece into shared support and call it from here:
- `AppHost.intent(screen)` for building intents.
- `AppHost.grant(...)` for permissions.
- `AppHost.provideService(UploadCloudService.class)` for service binding.
- `AppHost.log()` for the joined request log.
- `AppHost.nextScreenForResult(activity)` for "the next started-for-result intent that targets a component".
- `UserActions.pick(0, 2)` for the picker. It probably means "in the latest dialog, set picker index 0 to value 2 and confirm with 完成".

I'm splitting the helpers this way on purpose. The `UserActions` helpers are gestures a user makes; the `AppHost` helpers are environment plumbing. The alternative the file itself suggests is to keep a private `find` per test class. That is exactly the pattern I'm trying to end, so I won't take it.

There are edge cases to keep. The old loop would throw a NullPointerException once the queue ran out. The shared `nextScreenForResult` should fail with a clearer message, but it must still skip component-less intents in order. `provideService` has to register the binder under a component name that equals the one `bindService` asks for. The old code built that name from the activity; building it from the application context probably gives the same package and class, but I need to confirm this. `pick` has to address the first NumberPicker in the latest dialog, as `find` did, so that `setValue(2)` still means 女. `AppHost.log()` must join the requests with newlines exactly as before, because the `contains` assertions search the joined text for fragments like "headpic} -> 200".

Once these calls are used, the imports for `ComponentName`, `View`, `ViewGroup`, `NumberPicker`, `TextView`, `Robolectric` and `RuntimeEnvironment` become unused here and should go. The other test classes need the same treatment:
- Certification gets `logSince(mark)`, `confirmPicker()` and `forgetLoadedAreas()`.
- Contract gets `mountExternalStorage()`, `forgetUtilToast()`, `row` and `tapRow`.
- Dealer registration gets `freshEventBus()`.

This way no copy of the old helpers survives. The shared classes also need checking, so that each helper behaves like the code it replaces.

The tests themselves are the check, because the aim is to change structure, not behaviour. Every existing assertion stays word for word:
- The "GET …users -> 200" request after the nickname result.
- The three upload lines and the "头像上传完成" toast.
- The "form={sex=2}" post and the "女" text.
- The signature and shop-description saves.

If these still pass with the new helpers, the helpers match the old inline code, at least on the paths this file exercises.